TaskFunction and its neighbours are typed against short, opaque names such as d21, la0, wo3, bd, yo0, xo1 and as. A reader cannot tell that the class is a one-argument Kotlin function, that its state is a coroutine scope, or that it returns the shared Unit value. The same standard types already have their real Kotlin names, but the code does not use them. The code should state plainly which function interfaces, coroutine types and helpers it relies on, with behaviour unchanged, so that the drag-and-selection path and the other branches can be read and reviewed without guessing.

TaskFunction implements d21 and overrides invoke(Object). Its kind-4 constructor takes an la0, an le2 and a bd, and invoke returns wo3.a as its unit value. That already marks d21 as a single-argument function, la0 as a coroutine scope that gets passed to a launch helper, and wo3.a as the Unit singleton. The derived-state branch reports self-reads through yo0.k. The text-field scroll branch reads its layout through textLayoutResultProvider.a(). Case 4 ends by calling as.I(scope, null, null, new xo1(0, target, null), 3), which launches a coroutine for the target.

The trouble is purely naming. None of these names tells a reader what the type is, even though several of the types are standard Kotlin ones. Sibling classes are being moved to the same vocabulary at the same time. SuspendWork and DrawStateTask now implement Function2 and use invoke. la0 becomes CoroutineScope in SettingsScreenContent2. new yo0(9) becomes new CenterAlignmentLambda(9). If this file stayed behind, it would no longer line up with them.

I have two options. I could add comments next to each opaque name, or I could type against the real interfaces: Function1<Object, Object>, CoroutineScope and Unit.INSTANCE. Comments would leave the types just as unclear for tools and for later readers. The real interfaces make the contracts checkable. For the project-local classes I give descriptive names that match what the code does with them. bd becomes SelectionEffectTarget, xo1 becomes SelectionEffectTask, as.I becomes JobLauncher.launch, and yo0.k becomes CenterAlignmentLambda.error. The provider call a() becomes invoke(), because the provider is a zero-argument function. The comment about the derived-state error must be updated to name the new reporter.

Every renamed symbol has to be renamed wherever it is declared and used, or the project will not compile. That covers the provider's field type in the scroll modifier and every other implementer of d21, r21 and b21. The launch helper's signature has to keep the same argument order and the trailing 3, so the default-argument mask still means what it meant before. I also have to check that no class still declares a method named a or d expecting these types to call it. The cast of this.state in case 4 has to match the new CoroutineScope constructor parameter, or the ClassCastException it avoided will come back.

Tests should pin down unchanged behaviour. Invoking case 4 with a DraggableFloatState should store the same rounded selection value in le2, snap the drag state to that value, launch exactly one job in the given scope, and return Unit.INSTANCE. The derived-state branch should still raise its error with the message "A derived state calculation cannot read itself". The scroll branch should still return unit when the provider returns null.